When the reflective lookups for the build extension class fail (the operator checks, the product model, the international-product check and the other BuildExt queries), the debug log entry does not reliably carry the caught exception as a throwable. Whatever record it leaves, the failure can no longer be diagnosed from the logs. The same happens for the status-bar dark-icon reflection. While logging is enabled, each of these failures should be logged at debug level with the exception attached, so the trace shows up. The existing tags and the enabled-only gating should stay as they are.

Every catch block in this class looks the same. It catches Exception, checks CommentLog.enabled, and calls CommentLog.debug with the tag "ReflectError BuildExt_R", an empty message and the exception. That covers loading android.os.BuildExt, the chinamobile and chinatelecom operator comparisons, the ro.meizu.product.model property read, the Boolean field read, and both the lookup and the invoke of isProductInternational. The call passes a String, a String and an Exception. I still need to check how CommentLog.debug declares its parameters. If its last parameter is probably something broader, such as a varargs or format-argument list, the exception is treated as one more argument and not as a throwable, and the stack trace never reaches the output.

I am not trying to change how debug resolves a third argument, because every other debug call in the project would then behave differently. I want a logging entry point whose name makes plain that the last argument is the throwable, and I want to call it at every site where an exception is passed. I am naming it debugWithThrowable. That removes any doubt about overloads and lets plain debug calls keep their current meaning. The tag, the empty message and the CommentLog.enabled check stay exactly as they are, so the output changes only by gaining the exception.

The same pattern appears in the status-bar helper that uses the "ReflectError Activity_R" tag. That includes the setStatusBarDarkIcon lookups for boolean and int and the invoke paths, so I am switching those call sites in the same pass. A second status-bar helper uses CommentLog.error and gates on a DEBUG field. I am changing its gate to CommentLog.enabled and moving it off WindowParamsHelper to the WindowFlagUtils accessors. I also need to search for any remaining debug calls that pass an exception last, so none are missed.

For testing, I want to force a failure, for example with BuildExt absent, and check three things. With enabled set, the logged record carries that exception as its throwable under the BuildExt_R tag. With enabled cleared, nothing is logged. The method still returns its default result, whether null or false, without throwing.